Several tests that open a product page must first wait for the server's reload of the product. Each one does this wait itself, with the same one-line check that the product's description is non-null. They do it after opening the Ethiopia beans or the Barista set, and before touching the page's rows or sheets. The repetition clutters the tests, and a new test that forgets the wait is flaky, because it reads rows bound to the stale product. The helpers that open these pages should hand back a page that has already been reloaded, so every test gets this for free.

Today `openBeans` opens the store, logs in if asked, and returns whatever `app.openCategoryProduct(0)` gives back. `openBaristaSet` scrolls the Mugs list to position 3, taps the row, and returns the fragment from `app.waitForFragment`. Neither helper waits for the product reload. So the tests each call `app.waitFor({ it != null }) { details.productDetails.description }` themselves. That covers the more-details sheet tests in both designs, the installment tests in both designs, the calories badge test, the 3D-images test, and the heart-toggle helper. The comments next to those waits explain why: the reload replaces the cell's product and redraws the first row. The sheets also open with the product the page holds at the tap.

The cause is that the wait is knowledge about the page, not about any one test. Every test that reads rows or opens sheets needs the reloaded product. Keeping the wait in each caller means a forgotten line gives a test that is right only when the timing happens to work out. The clean fix is to chain the wait onto the return of both helpers with `also`, using the same predicate. The helper still returns the same fragment, just later.

The other option the code suggests is to put the wait inside `shown`, since most callers reach rows through it. But `shown` only waits for a view at a position to appear. A row can show before the reload and then be redrawn, which is exactly the trap here. The heart test also reads `findViewHolderForAdapterPosition(0)` directly. The 3D test reads the slider from the first row by its own `waitFor`. The helpers that open the page are the narrowest place that covers all of these.

Once the helpers wait, the per-test waits are redundant, so I drop them. Several tests then shrink to a single expression, such as `openBeans().shown(1) {...}.performClick()`. The `details` local is only needed where the test uses it again. The comment in `heartToggles` keeps its point about scrolling the heart clear of the support button, but loses the part about waiting for the reload.

I also update the KDoc of both helpers to say they return once reloaded, so the contract is visible to callers. Some tests probably use `openBeans` or `openBaristaSet` but never needed the wait, such as ones that check something before the reload. Those still need a look. If any of them asserts on the pre-reload state, it would now observe the reloaded page. Waiting is a no-op if the description is already there. But if `waitFor` has a timeout, a product without a description would now fail in the helper instead of in the test. Beans and the Barista set both have descriptions in the seeded server, which the existing waits already relied on.

For verification, the existing tests are the pin. The sheet tests still have to open with the reloaded product's description. The badge has to read 5 calories. The 3D sheet has to show its model. The heart has to toggle the wishlist on the server. All of these should pass without any wait in the test body. That shows the helpers now guarantee the reloaded page.